The feature-experiment checks sit in ConnectionUtils under vague names like isExperimentEnabled, isFeatureEnabled and isOtherFeatureEnabled, so callers can't tell which experiment gates what. The experiment gating the add-friend action should be read through a clearly named, dedicated helper.

ActionAvailableFunc combines a registration date and a friend flag. It yields true only when the date is 0 or more, the contact is not a friend, the experiment passes and the contact is not blocked. The experiment part goes through ConnectionUtils.isExperimentEnabled. That name says nothing about which experiment it is, and ConnectionUtils is an odd home for experiment gating. I'm moving these checks to a separate experiments helper with names that say what each one gates, and this one becomes the add-friend check.

The other conditions stay exactly as they are, including the -1 case giving false and the unboxing throw on null arguments. Other callers need the same move: FriendAttributeViewModel, ProfileInfoViewModel and CurrentUserBioViewModel. Any remaining ConnectionUtils users still need a look. A test should confirm the result is unchanged for each combination of the date sign, the friend flag, the experiment flag and the blocked state.